On the trouble-code screen, if I select a code lower in the list and that code then disappears on the next read, the selection stays at its old position. That position is past the end of the shorter list. It should fall back to the first code so that the help text still shows a real code.

After each read, the code fills codeIds and posts message 2 to refresh the list. It then resets selectedIndex to 0 only when lastCodeId is null or differs from codeIds[0]. If the first code stays the same but a later code the user picked drops out, selectedIndex is kept. With n codes now read, that index can be n or larger, so it points past the list. Whatever reads selectedIndex to fill helpText probably then shows stale text or goes out of bounds.

The smallest fix is to add selectedIndex >= n to the existing reset condition. That reuses the same branch, which sets lastCodeId and selects the first code. I'm not remapping the selection to the old code's new position, because the existing behaviour already treats the first code as the default. I still need to check that n is the count of codes in this read.

A test should read two codes and click the second. Then it should remove that code and wait until the adapter holds one item and helpText starts with the first code.